The switch-map helper for output modes still references the `OutputMode` enum, which is being replaced by `IoFunction` across the project. Until it follows, the table no longer lines up with the enum code actually uses. The `ROBOT_OUTPUT` and `MIMIC_FUNCTION` cases should keep their current case numbers.

`EnumSwitchMaps2` holds `$SwitchMap$unnamed$OutputMode`, an int array sized by `OutputMode.values().length`. Its static block sets the `ROBOT_OUTPUT` ordinal slot to 1 and the `MIMIC_FUNCTION` slot to 2. Each assignment has its own `NoSuchFieldError` guard, so a missing constant leaves only its own slot at 0. The same pass is moving the sibling maps onto new enums: `TuningMode`, `MotorCommand`, `ComponentType` and `TrackerType`. This map still points at `OutputMode`, so it has to point at `IoFunction` instead.

I am keeping the field name and its `OutputMode` suffix as they are. The sibling maps keep their old field names, and callers probably reference the field by that name, so renaming it would spread the change. Only the enum used for the array size and the two ordinal lookups changes. The `ComponentType` field is left alone.

Whatever switches over the output mode probably still needs a look to confirm it now passes an `IoFunction`. A test should check that `ROBOT_OUTPUT` maps to 1, `MIMIC_FUNCTION` maps to 2, every other `IoFunction` ordinal stays 0, and the array length equals `IoFunction.values().length`.